When a player buys a second item less than 20 seconds after the previous purchase, the toast tells them to wait 15 seconds, which is wrong. The engine is also told that the earlier pending item failed, not the item just requested. The refusal should give the real wait time and fail only the new request.

Right now the throttle takes the whole seconds since `mTime` and refuses anything under 20. On refusal it shows a toast saying 15 seconds. It then calls `g.f(mIapName, g.i(8))` and zeroes `mIapName`. So the engine gets a failure for whatever purchase was pending, or for type 0 if none was pending. The `type` actually being refused never gets an answer. A purchase that is still in flight loses its pending name, so its real result would probably be reported against the wrong item or dropped. I keep the 20-second window because that is what is enforced, and I correct the toast to 20. The failure goes to `g.f(type, g.i(8))`, and `mIapName` stays as it is.

A test should start type 1 and then type 2 right after. It should check that the latest toast reads "连续购买请等待20秒" and that only one payment is sent. It should also check that the engine receives one failure report for each of the two types.